The empty-screen fragment, which plays a Lottie animation and shows an exit dialog, is hard to read and maintain. Its animation stream, subscribe helper and AlertDialog.Builder calls go through types and methods with unclear names. Its string decoders come from a package the other screens no longer share. I want the fragment written against the real RxJava, Kotlin and AppCompat APIs, with the decoders taken from the common strings package. It should still load the animation, still show the same exit dialog with the same texts and buttons, and still report stream errors the same way.

Today `initView` builds a `LottieRequest` and gets a stream from `LottieLoader(...).load(getHostContext())`, typed as `o0O0oO0.ooO0OOoo.ooO0OOoo.o000oOoo.Oo00oOo_2`. It then subscribes with `o0O0oO0.ooO0OOoo.ooO0OOoo.ooooOo.ooO0OOoo.o0oo0Oo(source, null, null, new CompositionConsumer(), 3, null)`. `showExitDialog` calls builder methods named `o0o00o0`, `ooooOo`, `oOo0o0O0`, `o0oo0Oo` and `oO0oO0O`. The decoders are imported from `com.protect.str.codec.impl`. None of these names tell a reader what happens. Sibling classes such as `PopupGuideFragment`, `LaunchKeyDialogRunner` and `RedPacketDialog` are being moved to plain `kotlin`, `androidx` and `io.reactivex.rxjava3` types and to `app.strings`, so this fragment should follow.

The builder calls map onto the standard AlertDialog API in the order they are used: title, then message, then positive button with the unlock listener, then negative button with `DialogCancelListener.INSTANCE`, then show. The decode calls and their byte arrays and indices stay exactly as they are; only the import moves to `app.strings.StringDecoder` and `StringDecoder2`. The stream becomes `io.reactivex.rxjava3.core.Observable`. I leave it raw, as the existing variable is, so that `CompositionConsumer` (a `Lambda`/`Function1`) still fits.

The subscribe call needs the most care. The trailing `3, null` looks like a Kotlin default-arguments call, with the first two parameters (probably onError and onComplete) left at their defaults. I could call the synthetic `subscribeBy$default` to keep that shape, but it hides the behaviour. Instead I call `SubscribersKt.subscribeBy` and pass both handlers explicitly. The error handler wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`, which is what I believe RxKotlin's default error handler does. The completion handler just returns `Unit.INSTANCE`. This keeps an unhandled load failure going to the global Rx error hook rather than being swallowed.

Several things follow from this. I need imports for `OnErrorNotImplementedException` and `RxJavaPlugins`. I need to confirm `kotlin.Unit` is already imported in this file and add it if not. I need to check that the lambdas fit `Function1` and `Function0` from Java, which probably means the throwable has to be cast inside the error handler. I also need to check that `LottieLoader.load` really returns an RxJava 3 `Observable` and not some other stream type. Other files being migrated at the same time must point at the same `app.strings` decoders, so the old packages can go away once nothing references them.

A test should pin down the behaviour. When the animation loads, `lottie.setComposition` receives the composition. When the source errors, the throwable reaches the `RxJavaPlugins` error handler wrapped in `OnErrorNotImplementedException`. `showExitDialog` shows a dialog whose title, message and button texts come from the same decode indices as before. Pressing the positive button calls `LockScreenManager.INSTANCE.setLocked(false)`, and the negative button uses `DialogCancelListener`.